When the system ends the image-permission request without an answer, reporting no permissions and no results, the picture-adjust screen should treat it as a denial. Today that path is not covered, so the user may never see the usual notice that images cannot be loaded without permission. It should show the same denial message every time.

Android can finish a permission request with empty permission and result arrays, for example when the request is interrupted. I suspect EditSozaiAdjustPictActivity's onRequestPermissionsResult only handles a filled grantResults array. It probably reads the first element or checks for a grant, so an empty result either throws or falls through without the denial toast. I still need to read that method. The safe rule is that anything other than an explicit grant for the matching request code counts as a denial and shows "権限がないため画像を取得出来ません". I don't want to add a separate branch just for the empty case.

The test denies READ_MEDIA_IMAGES on the application shadow. It opens the adjust screen from the menu through llbt_edit_sozai_pict, then calls onRequestPermissionsResult with the request code of the last requested permission and two empty arrays. It should pin down that no exception is raised and that the latest toast text is exactly the denial message. Using the real request code keeps the check on the path the activity actually takes.